Every component test repeats the same setup for embedding an object into the test host: create it, add a 2D embedded presentation to the host's main shape, and start it. The order varies between tests, and only some draw a frame. Embedding should be one consistent step so the tests behave alike and stay short.

The SwitchBoolean test, like the Button, Slider, ComboBox, Gantt chart and other tests, builds its object by hand. It calls createAsEmbedded, adds a ShapeEmbeddedObjectPresentation to host.main with SHAPE_DRAW_2D and fixed zero offsets, and calls startAsEmbedded. Some tests start before adding the presentation, others after, and only some call host.engine.drawFrame. These differences are accidents of copying, but they can change what a test observes.

I'll add one generic method, host.embed(object), that returns the object it was given. Setup methods can then just return host.embed(toggle), and tests that ignore the result, such as Help and TextFormatter, can still call it. Each test then drops its ShapeDrawMode and ShapeEmbeddedObjectPresentation imports, except TextFormatter, which still uses ShapeDrawMode elsewhere. I need to pick one order for create, present, start and frame drawing inside the helper. Tests that never drew a frame, this one included, may now see a frame drawn. All the existing assertions, for example those on the initial on state, should pass without change.